Several test classes each have their own fake media store. CastTest uses one that writes its own sample files, PlayLocalTest has one that only lists videos, and others have one for albums or edit videos. They drift apart, and each new test has to learn another one. We want a single fake device media store that all tests share. It should list the files a test creates, sorted by kind, so the tests stay consistent and simple.

CastTest's setup calls FakeMedia.writeFiles on the temporary folder and registers FakeMedia under MediaStore.AUTHORITY. Which files it writes, and what they hold, is hidden inside that helper. I want one provider that the cast, local-play, file and edit tests can all share. It keeps a static FILES list and returns it newest first. Files ending in .mp4 are listed as video and .mp3 as audio. Everything else is listed as a picture. A DURATIONS map sets how long each file lasts, and 61 seconds is the default.

I could have moved the file-writing helper into the shared class. Instead I let the cast test write its files in its own setup: song.mp3, clip.mp4 and photo.jpg, each filled with 2048 zero bytes, then added to FILES. That keeps the shared store a plain catalogue, and the test shows what media the device has. FILES is static, so I clear it first or leftovers from another test would leak in. The other tests switch over too, and the old providers probably go away. What a cast test should check is that its screens see one file of each kind, under the matching category.